Several UI tests tap views that no user could actually reach. In the homework tests, the comment's play button and the danmaku's play button are tapped on row views built fresh from the adapter, outside the list that shows them. Home buttons are also tapped without first checking that they are on screen. Such tests can pass even when the row is never shown or the button never gets a size. Every tap in these tests, and in the other suites, should land on a view that is really displayed and laid out, so a passing test means a user could make that tap.

Today `booksOpenTheirTimelineAndItsComment` taps `rows.getView(comment, null, timeline).findViewById(R.id.playBtn)`, and `aCommentedVideoPlaysWithTheTeachersDanmaku` taps a button on `adapter.getView(0, null, danmaku)`. Both calls inflate a detached row and pass the list only as a parent argument. The click listener that `getView` wires up still fires when the detached button is tapped. They prove nothing about the list: whether it holds that row, whether the row is scrolled into view, or whether the button has a size. The `menuBtn` and `recordBtn` taps on the home screen are likewise made without any check that those buttons have been laid out.

I want every tap to go through the check that the sibling suites now use, `laidOut(...)`, wrapped around the view before `tap`. I expect it fails the test when the view is not attached, measured and visible, but I still need to confirm exactly what it asserts. For the home buttons, wrapping the lookup is enough. List rows need more, because a detached row would simply fail that check.

So I will add a small helper in this class, `shownRow(list, position)`. It calls `setSelection` with the header count plus the data position, so the row scrolls into view. It then idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so the list gets a layout pass. Finally it returns `getChildAt` of the header count plus the position minus `getFirstVisiblePosition()`. ColumnTest uses another approach: it walks `getChildCount()` looking for a matching title. That only finds rows that are already on screen, and the comment row in the timeline may sit further down. Scrolling explicitly covers that case, and computing the index avoids needing a distinguishing text. The header offset matters on both sides: the adapter for `data(list)` is unwrapped from `HeaderViewListAdapter`, but `setSelection` and child indexes count the headers. If the layout pass does not run, `getChildAt` returns null and the test fails at `findViewById`. That is loud enough.

Reading text through `adapter.getView(1, null, danmaku)` for the `danmakuMsg` assertion can stay, since it only reads content and does not pretend to be a user action. The other suites need the same wrapping at their taps. Some of them also need a short idle or `play(100)` first, where a view only becomes laid out after the first frames.

The tests should still pin the same outcomes, now reached through on-screen views. The teacher's comment row opens `VideoCommentActivity`. Tapping the voice danmaku makes `playingDanmaku` the first item and pauses the video. The home buttons lead on to `AllHomeWorkActivity` as before.